The order repository no longer builds against the current model classes. The order detail entity and the consultant now expose their status and code as Kotlin properties, not getters. The order flow needs to compile again, with sending and cleanup behaving as before.

Right now deleteSentDetails calls getStatus() on each stored order detail, and buildRequest reads the consultant code through getCode(). The order detail and consultant types probably now declare status and code as properties, so those getter calls no longer resolve. I'll switch to plain property access, it.status and getConsultant()?.code. I won't add getter functions back to the models, because that would just keep two ways of reading the same value. The consultant repository has the mirror problem: it reads countryLabel and consultant as properties, but AppUtils and the local data source expose getCountryLabel() and getConsultant(). It needs the matching fix, and other callers probably need checking too.

Behaviour must not change. Only details whose status is true get removed, and the rest stay stored. A missing consultant still leaves codConsultant null through the safe call. Tests should pin both of these: mixed-status details where only the true ones are deleted, and buildRequest with no stored consultant or client, which yields null fields.